The code that saves downloaded Instagram videos and photos goes through a helper with an unclear, meaningless name. It builds each file name with two separate URL-to-name helpers, one for videos and one for photos. Other link handlers do the same job with different helpers again. This callback should save files the same way those handlers do, so the file-naming and download behaviour is consistent and readable everywhere.

Right now HtmlLinkCallback walks the video links and the photo links and hands each one to cOmdN.NUPju_2.coM8. It passes the activity, the URL and a name, then ".mp4" or ".png". The name is the username, "_instagram_", the current millis, an underscore, and a suffix from BucketSelector.getVideoName or BucketSelector.getImageName. Those names and the cryptic download call make it hard to tell what happens. The other handlers, such as LinkParseCallback, are moving to download.DownloadHelper.download and util.BucketSelector.fileNameFromUrl. I want this class on the same pair rather than keeping a local wrapper around the odd helper.

I keep the name pattern and the extensions exactly as they are, including ".png" for photos. Only the URL-derived suffix now comes from one shared function. Whether fileNameFromUrl gives the same suffix the old video and image helpers gave still needs a look, because two links handled in the same millisecond are told apart only by that suffix. The imports for BucketSelector in this file probably need pointing at util as well. A test should pin the produced file name for a sample .mp4 and .jpg URL and check that DownloadHelper receives the matching extension.